The photo gallery screen's background fetch tasks hand their pre- and post-execute callbacks to the main-thread handler as anonymous lambdas, which makes those callbacks hard to tell apart when reading or tracing what runs on the main thread. The gallery code should post them as explicit, identifiable runnables, in line with the gallery loader on the main screen. The gallery's result handling should also be trimmed to match the leaner style the rest of the app is moving to.

Right now both FetchPhotosTask and FetchPhotosTaskByFilterResults run doInBackground on executorsBack. They post onPreExecute, and for FetchPhotosTask also onPostExecute(photos), to handler as lambdas. The filter task posts showLocalPhotos(photos) directly. I plan to replace the onPreExecute lambdas in both tasks, and the onPostExecute lambda in FetchPhotosTask, with small package-level Runnable classes. Each keeps the task, and the photo list where needed, in final fields and makes the same call in run(). I do the same for onPreExecute in MainActivity's LoadGalleryImages. The filter task's showLocalPhotos post stays a lambda. The threading does not change: the work stays on the executor, and the callbacks still reach the main looper through handler.post.

Alongside that, I drop the isFinishing()/isDestroyed() early return in showLocalPhotos. The progress bar is already hidden before that check. Without it, the album and selection lists get refilled even when the activity is going away. I also stop turning a null locationIds into an empty list in showFilterResults. Both are real behaviour changes. FetchPhotosTaskByFilterResults's constructor and doInBackground probably need a look to see how they handle a null location list. Tests should pin down that each named runnable calls onPreExecute or onPostExecute with exactly the captured list. They should also cover what showFilterResults does when locationIds is null, and what happens when results arrive after the activity has finished.